The recording list adapter is written against opaque base types and single-letter methods (com.bb.aa.w3.a, com.bb.aa.y3.a, I0, p, r, a, holder.a()). The lifecycle getter even returns a type named l. Nobody can tell which library calls these hooks or what they mean, and this makes the list fragile to touch. The adapter should be expressed in terms of the real BaseRecyclerViewAdapterHelper binder-adapter API and its view-binding item binder, and the getter should return a LifecycleOwner. Rows must look and behave exactly as they do now.

Right now RecordListAdapter extends com.bb.aa.w3.a and calls super(null, 1, null). It registers a binder for SongInfo through I0 and marks iv_delete and iv_play_btn as child-click views through p. Its inner RecordItemBinder extends com.bb.aa.y3.a. It inflates RecordItemBinding in r and fills the row in a, reaching the binding via holder.a(). The getter getLifecycleOwner is declared to return l, even though the field is a LifecycleOwner. Each call makes sense only if you already know which library method it replaces. Nearby code is being moved to named APIs in the same way: RecordItemBinding becoming an androidx ViewBinding, PlayState exposing getSongInfo, and VoiceReaderAdapter using setList. So this class is now the odd one out.

The cause is simply that the class talks to the adapter library through unclear names. I judge from the shapes involved that the names match BaseRecyclerViewAdapterHelper. I0 with a class, a binder and a null callback matches addItemBinder. p with an id matches addChildClickViewIds. The y3 binder, with its inflate hook and its holder-based convert, matches QuickViewBindingItemBinder, and its holder's a() matches getViewBinding(). So I will extend BaseBinderAdapter with the no-arg super(), and keep the null third argument to addItemBinder. I will override onCreateViewBinding and convert(BinderVBHolder, SongInfo). This works only if RecordItemBinding really implements androidx.viewbinding.ViewBinding, which its own change provides. I prefer this to keeping a thin wrapper with the old names, because a wrapper would keep the mystery and would still need to delegate to the same calls.

The behaviour must stay identical. The delete and play ids stay registered as child clicks. The row still sets the three play-state images, binds the SongInfo and reads the duration from RecordHistoryRepository, multiplied by 1000. A song with no record still gives 0 and so the minimum bar. calculateBarWidth keeps its clamp of the ratio at 1.0 and its floor of SizeUtils.dp2px(80.0f). Only its comment needs to name SizeUtils instead of z.a. The view-creation hook keeps its current registration with the lifecycle owner. It must stay in onCreateViewBinding, not move into convert, or rows would register again on every rebind.

Other things need a check. Callers that used the adapter's old single-letter methods, such as setting data or setting the child-click listener, probably have to move to the named ones too. The import of QuickViewBindingItemBinder must resolve to the library's binder package. Also, the getLifecycleOwner return type now matters to anyone who relied on the old l type.

A test should build the adapter with a fake LifecycleOwner and check two things: that getLifecycleOwner returns it, and that both child ids are registered. Binding a SongInfo should set the duration text from formatMillis plus "s". The bar width should hit the 80dp floor for a zero duration and stop growing once the ratio reaches 1.